Crashes on background threads are not caught by the app's crash handler. Only the thread that runs the application's onCreate reports them, so failures in worker or library threads go unrecorded. Every thread's uncaught exceptions should reach the same crash handler.

Right now BaseApplication.onCreate calls crashHandler.init(this) and then sets crashHandler as the uncaught exception handler of the current thread only. The comment there says so openly: other threads keep whatever handler they would otherwise use. A per-thread handler is the cause, because any thread started later, including those made by libraries, never sees it. I can't add the handler to each thread by hand since I don't control their creation. So I'll have the crash handler's init register itself through Thread.setDefaultUncaughtExceptionHandler. That change sits in the crash handler class, which I'll edit too.

I'll keep the explicit setUncaughtExceptionHandler call on the current thread. It is harmless and pins that thread even if something else later replaces the default, so I'll rewrite the comment to match the new behaviour. Threads that install their own handler still take precedence over the default. I also need to check whether init keeps any previous default handler and delegates to it, so the system crash dialog or another reporter isn't silently dropped. While here, I'll rename the initApplicationContext parameter from Application to application, since the capitalised name reads like a type. A test should throw from a freshly started background thread and check that the crash handler receives the exception.